Several screens, including the indicator-light settings screen, call ButterKnife and look up view ids through names with unclear origins (ButterKnife.a, Utils.a/b/c, R.ViewId). These do not match the library's public API or the standard resource id class, so the project cannot compile or bind views. These screens need to build and work again.

Right now onCreate calls ButterKnife.a(this), and onItemSelect switches on R.ViewId.socket_light_high, middle and low. Any other id, including socket_light_off, falls through to Off. The matching binding classes call Utils.a, Utils.b and Utils.c with R.ViewId constants. None of these names line up with ButterKnife's real entry points (bind, findRequiredView, findRequiredViewAsType, castView) or with the R.id class that the resource compiler generates. The same pattern shows up in other activities, view holders, @BindView annotations and a fragment transaction.

I could add an alias class with a() methods and an R.ViewId mirror, but that would be a second, diverging copy of the library and the resources. So I'm renaming everything to the real names across all affected activities and binding classes. The order stays the same: bind, then initData, initTitleBar, initView. The default branch of the switch is unchanged.

One thing to check is whether this is a library module. There, R.id constants are not final, and the switch cases would fail to compile.

A test should open the screen without a missing-view failure. It should also check that clicking each row sets lightValue to High, Middle, Low or Off.